The left menu in the main screen colors channel labels orange when the channel has been saved for offline reading. Once anything has been marked, though, a later change to the saved channels is not reflected properly. If the saved set shrinks or changes, for example from several channels down to just "pic", channels that are no longer saved keep their orange color when the same screen reopens the menu. Only the channels currently saved should be highlighted, and every other label should show the normal menu text color.

The method that marks offline channels reads the "channel" string from the "OfflineSetting" preferences. If that string is non-empty, it loops over the channel codes and sets the highlight color #fa9640 on each label whose code the string contains. It resets the labels to the sl_left_menu_text_color state list only in the else branch, when nothing is saved. So in the non-empty case, a label that does not match is never touched and keeps whatever color it had before. Because the menu is refreshed in place on the same activity, an earlier orange survives after the saved set changes, and that is the bug.

I could add an else inside the loop so each unmatched code gets reset. But the per-code if/else chain would then have to be duplicated for the reset case. It is simpler to reset all eleven labels (tv_pic through tv_food) to the default ColorStateList first, unconditionally, and then apply the highlight only to matches. The old outer else becomes redundant and goes away. The empty-preference case behaves as before, because every label still ends up with the default color. The match is still a plain substring test with contains, and I am not changing that here, so matching behaves the same as it does today.

A test should open the menu once, then save a different channel string such as "pic" on the same activity and reopen the menu via left_btn. It should assert that tv_pic shows #fa9640 while tv_mil and tv_edu show the default color. In the test environment that default probably resolves to white, but that depends on the color selector and is worth confirming. Keeping the same activity instance is what exposes the stale color.